The repository exposes app config and contact-us info as Kotlin properties whose getters build a new cold flow, and each collection fires a network request. That reads like cheap, stable state. Callers should see these as calls that do work, with unchanged behaviour.

Right now `appConfig` and `contactUsInfo` are overriding vals with custom getters that return `flow { ... }`. The doc comment already warns that each access and collection sends a new request. `appConfig` calls `dataSource.getAppConfig()` and branches on `err_code == 0`. `contactUsInfo` just emits `dataSource.getContactUsInfo()`. Property syntax hides that, so I am turning both into functions, `getAppConfig()` and `getContactUsInfo()`, and keeping the flow bodies as they are.

I could store each flow once in a backing val. That is still a property, though, and it adds nothing, because a cold flow re-runs per collector either way. A plain function keeps the semantics exactly.

The `ICommonRepository` declarations have to change to match. Kotlin callers still need a look, since `.appConfig` becomes `getAppConfig()`. Java callers already see `getAppConfig()`, so they probably need nothing.

A test should check that collecting twice hits the data source twice. It should also check that the `err_code` branch behaves the same as before.